The withdraw screen shows three next-update days: membership, premium and secret mode. It inflates the shared scroll-form binding, but that binding has no fields under the names the screen reads. The screen needs those three texts reachable by those names, so that it can fill in the dates without its own layout or binding.

ScrollFormBinding already receives titleText, messageText and noteText as TextView constructor parameters, alongside the layouts, checkbox, buttons and the other texts. The withdraw screen, though, reads membershipUpdatePeriod, premiumUpdatePeriod and secretModeUpdatePeriod, and the binding has no fields with those names. I will add three public final TextView fields and assign them in the constructor, right after super. Title goes to membership, message to premium, note to secret mode, which matches the order the screen displays them. ButtonContentBinding is getting the same kind of alias fields for the rocket shop item, so this stays consistent with it.

The constructor comment warns that the parameter order is fixed by the subclass call. Several neighbouring parameters share the TextView type, so a swap would still compile but show the wrong date. I will not touch the parameter list or the existing assignments.

A test should inflate the form and check that each alias is the same view instance as its source text. The withdraw screen's use of these names still needs a look.